OrderDetailsContent's header, customer-id, total and savings rows all call a shared helper through a name, `a_2.l`, that says nothing about its purpose. A reader can't tell what the step does without opening the helper. The same meaningless helper names appear in other composables and in the nav-args classes. The helper class and its methods should be reachable under descriptive names, and every call site here should use them. Behaviour must stay exactly as it is. The point is readability: someone scanning the row setup should understand each step from its name alone.

Each row in OrderDetailsContent is built the same way. Updater.d sets the measure policy through ComposeUiNode.Companion.f and the local map through ComposeUiNode.Companion.e. Then comes a call to `com.google.android.gms.oss.licenses.v2.a_2.l`, passing the row's hash (hashCode2, hashCode4, hashCode5, hashCode6), the composer twice, the set-hash function taken from ComposeUiNode.Companion.g, and ComposeUiNode.Companion.h. Updater.d then sets the modifier through ComposeUiNode.Companion.d. The `l` call is the only step in that sequence that has no readable name. It passes a compound key hash and an updater function to the composer, so what it is doing is probably the compound-hash and node-update step of the updater. The name `a_2.l` gives none of that away.

The fix is to call the same helper under a descriptive name. I'm going with `MiscUtils.setUpdaterContent`, keeping the arguments and their order unchanged. I also considered inlining the body at every call site so the Updater work is visible directly. I decided against it because the helper is shared. ExpansionPanelLambda, SurfaceFlowContent, ReturnProductsContent and RebuyProductCardLambda all go through the same call, so inlining would copy the logic into many places and invite drift. A single rename keeps one implementation behind a name that explains itself.

The renamed class also holds the bundle helper that LegalNoteFragmentArgs, MoreFragmentArgs and FreeCouponSheetFragmentArgs call as `a_2.o`. That becomes `bundleContainsKey` in the same pass, so after it no caller refers to `a_2` at all. FreeCouponSheetFragmentArgs imports the class instead of fully qualifying it, so its import line has to change too. Any other callers across the project still need a search before the old class goes away, because one leftover reference would stop the build. In this file I keep the fully qualified form so the surrounding lines stay as they are. The package does not change.

There is one edge case to watch. In the three rows that use composer2, the set-hash function is the local `setHash`. In the header row it is `setCompoundHash`, and that row passes `composer`. Those pairings have to stay exactly as they are. Only the method reference changes, never which hash, composer or setter is handed in. The savings row sits inside a condition and the rename does nothing to that branch. The Updater.d calls around each site stay in the same order.

Behaviour should not move at all, so a test should compare output rather than look at the code. A Compose UI test of OrderDetailsContent should check that the header row shows its string, and that the customer-id row formats `details.customerId` into order_details_customer_id. It should also check that the total label and value render, and that the savings row appears only when its condition holds. Small unit tests for the bundle helper should cover a missing key, a present key and a null value, which pins down how the nav-args classes behave through their fromBundle methods.